Resizing the table grid is broken. Adding or removing rows or columns after the table already holds data can throw exceptions or scramble the existing cells. Column resizing in particular mixes up rows and columns and leaves the column names the wrong length. Separately, the 1-based cell accessors refuse to read or write the last row and last column. Resizing should keep whatever data still fits, and every cell, including the last row and column, should be reachable.

When rows are resized with data present, the code copies `data` into a `String[][]` buffer. The cells are Objects, so copying non-string values into that buffer can fail. Copying `savedRow` rows back into the new array also overruns it when the table shrinks. The column path is worse. It allocates `new String[savedCol][Col]`, which swaps the dimensions, and it passes `savedCol, Col` to `SwapTable` as if they were row and column counts. It never resizes `colName`, so the name array keeps its old length. I'll make both buffers `Object[][]` and shape the column buffer as `[Row][savedCol]`. When copying back, I'll clamp with `Math.min` against the new size, so a shrink drops the trailing rows or columns and a grow keeps every old cell. Before `InitGrid` runs, `Arrays.copyOf` will bring `colName` to the new `Col` while preserving the existing names. I still need to check what `InitGrid` does to `colName` and to the new cells.

`setCells` and `getCells` take 1-based coordinates and subtract one, but they guard with `col < Col && row < Row`. That silently excludes the last row and column, so the guard should be `<=`. Tests should cover these cases: growing and shrinking in both directions while keeping the overlapping cells and column names; storing a non-String value and then resizing; and reading and writing the cell at (Col, Row).